In the data binding classes, setter and mapping method parameters carry generic names such as `string`, `integer` and `i`. These say nothing about what the argument is for, in IDE hints or when reading the code. The parameters should be named after the property or column they set. No behaviour should change.

In DataBinding, `setTable(String string)` assigns `this.table`. Both `addMapping` overloads take `String string` and pass it to `DataMap.setSourceColumn`, one of them also setting the data type. The generic name hides that the argument is a source column name. The same pattern appears in DataMap's `setSourceColumn` and `setPosition(Integer i)`. It also appears in the Filterable interface and its implementations in DataView, ObjectDataSource and JdbcDataSource, where `setLimit` and `setStartRecord` take `integer`. I will rename each parameter to match its field: `table`, `sourceColumn`, `position`, `limit`, `startRecord`, `filterCondition`.

This naming requires the explicit `this.` on assignments, which the code already uses. I will keep the Filterable interface and its implementors consistent. While I'm in these files, I'll also tidy the local names `objects` in ObjectDataSource and `row` in JdbcDataSource, which is really a ResultSet. Parameter names are not part of the Java signature, so no caller needs to change. The existing tests should still pass unchanged. It is worth checking that the negative-value guards in `setLimit` and `setStartRecord` still reference the renamed parameter and not the field.